When the server refuses to create a web payment, the funnel goes back to the payment methods sheet, but no message appears and the server's reason is lost, so the user does not know why nothing happened. The sheet should show the refusal's title and detail in a dialog that the user can dismiss, and the funnel should stay open.

PaymentMethodsDialog today observes the view model's dismissRequests and a few other holders, but nothing watches viewModel.dialogState. A refused payment (the problem's title and detail, probably set there by CheckoutActionLambda) therefore lands in a holder nobody shows. Its original view is gone, so I show it as a plain AlertDialog rather than rebuild a custom layout. The title goes into setTitle, the detail into setMessage, an OK positive button closes it, and the dismiss listener calls the state's onDismiss so the view model can clear or act on it.

I keep one problemDialog reference. Each new state first removes the old dialog's dismiss listener and then dismisses it, so replacing or clearing the state does not run the old action a second time. A null or non-ProblemDialogState value just leaves no dialog. The test should pin down three things: after a 422 refusal the funnel is not finishing, and the latest dialog shows "Payment refused" and the detail text. Clicking OK should then close it.